OrientationSetting builds its list of compass labels through an opaque helper, gg.a_2.H0, whose name tells a reader nothing. The list should be built with the standard Kotlin list construction instead, so the code reads plainly and matches the rest of the codebase as it moves off these cryptic helpers.

Right now OrientationSetting fills a five-entry array: "N", the short labels for east, south and west from the scope delegate, then "N" again so north closes the circle. It passes that array to gg.a_2.H0 and stores the result in options. The name H0 says nothing about what it does. Nearby code is already moving from helpers like gg.a_2 and CrashStore.listOfArgs to the standard CollectionsKt calls. In TariffConstraint, CrashStore.listOfArgs on an array becomes CollectionsKt.listOf, so H0 on an array is probably the same varargs list constructor.

I'll call kotlin.collections.CollectionsKt.listOf(labels) with the array as it is. That keeps the order and the duplicated "N", and leaves the stray northLabel() call and the lazy serializer untouched. I still need to confirm that H0 really just wraps the array as a read-only list and has no other side effect. A test should pin down that options has five entries in order, with "N" at both the first and last positions.